The audio and video room detail fragments still sit on an intermediate base class. The shared base room fragment has fallen behind the rest of the app: it calls analytics, room service, report, dialog, image-loading and activity-result helpers by names and signatures that no longer exist. It also forces every subclass to implement hooks that most rooms handle the same way. I want both room fragments to extend the shared base directly. The base should build against today's APIs and give sensible defaults for the common hooks, so that room screens share one code path and stop drifting apart.

Right now BaseRoomDetailFragment refers to helpers the rest of the code has moved away from. It tracks clicks with EventTracker.INSTANCE.track. It gets the room service through RoomService.Companion.getInstance(). It files reports with submitReport. It registers the friend-list launcher with a custom StartActivityContract. It finds the gift dialog through FragmentFinder and loads the default background through an ImageLoader wrapper. The subclasses are moving to logEvent and getMvpPresenter() as well, and they still extend BaseRoomDetailFragmentV2. Repointing them at this class means it has to compile against the same APIs they use.

Most of the work is mechanical renaming. track becomes logEvent everywhere. getInstance becomes shared, and submitReport becomes commitReport with the same three arguments. AppShareImageDialog and CustomRemindDialog are built with create. The block dialog goes through blockStatusOperationDialog, and the gift message view is driven by setupGiftMsg. RoomUserInfoDialog's tag comes from getLogTag, and the online-users dialog takes AllOnlineUserListPreloadModel along with setOnUserInfoDialogEventListener. UserActionListener now lives in the listener package. For the activity-result launcher and the gift-dialog lookup, I would rather use the AndroidX pieces directly: ActivityResultContracts.StartActivityForResult, and getChildFragmentManager().findFragmentByTag("NewGiftDialog"). Keeping thin project wrappers would mean maintaining wrappers that add nothing. The same reasoning applies to the type-9 background, which goes straight to Glide. The base already calls getDefaultBackgroundRes, so that name stays, and the audio subclass's getDefaultRoomBgRes override is renamed to match.

The top receiver wall dialog changed its entry points. It is now built with newInstance and takes a delegate instead of a user-click listener. The base is what gets passed, so the base has to implement the callback for a selected user. Opening the gift dialog for that uid matches what selecting a receiver should do. showMessageUserDialog used a placeholder camp check. I am replacing it with isCampChanged(roomType, 9, true) so the condition is real. The other two checks, owner and not on mic, stay as they are.

The bigger decision is how far to go with the abstract hooks. onGameClicked, isOwnerMode, updateCharmRank and onUserComing were abstract. Most subclasses either did the same thing or nothing, and the audio fragment's game click is rerouted from onRoomGameClick to onGameClicked. I am giving them defaults. onGameClicked opens the game panel for the current roomType. isOwnerMode reads AvRoomDataManager.get().isRoomOwner(). The other two are empty. I also need a video-seat-mode query that defaults to false; its doc comment should be checked so it describes the method accurately. I am not pushing every abstract method down, because the view getters really differ per room. getRootLayout becomes getRoomContainer. The video subclass's rootContainer becomes protected instead of private, so it probably returns that. showRedPackageReadyDialog becomes protected so subclasses can trigger it.

Other code has to change along with this. Every concrete subclass that overrode getRootLayout needs the new name. Any subclass override of the now-concrete hooks keeps working, but it should be checked that none relied on the abstract signature. Whether BaseRoomDetailFragmentV2 can be removed once nothing extends it needs a look. The teardown path in releaseResources and the combo view's addToLayout both use the renamed container. If a subclass returns null there, the instanceof guard still covers it in releaseResources, but addToLayout has no such guard.

Tests should pin a few things. A game click in a room without an override shows the game panel dialog. isOwnerMode follows AvRoomDataManager. Selecting a user on the receiver wall opens the gift dialog for that uid. showMessageUserDialog takes the direct RoomUserInfoDialog branch only when all three conditions hold. The friend-list launcher still delivers results to onShareFriendListResult.